The call log test for the main screen checks very little. It seeds two calls, waits a fixed half second, prints the view tree to stdout and asserts only that the adapter holds two items. It does not show that the Recent tab filters, opens a call's details, calls back or deletes with undo. Nothing covers the missed call notification: that it appears with the caller's number, opens the Recent tab when tapped, and clears once the calls are seen. The test should pin down those user-facing behaviours and stop depending on a blind sleep.

Today the test class has a single test, recentTabListsTheCalls. It inserts an incoming and a missed call and builds DialtactsActivity. It idles the main looper, sleeps 500 ms, idles again, lays out the recyclerView, dumps every visible view with its id and text, and asserts an adapter count of 2. The dump is leftover debugging and proves nothing. The fixed sleep is fragile, because the call log loads in the background, so it either wastes time or is too short. I replace both with a small await helper. It takes a condition, and up to 100 times it idles the main looper and sleeps 50 ms while the condition is false. Then it idles once more and asserts the condition. The wait ends as soon as the state is reached, and it fails loudly if it never is.

Both tests need the same two calls, so I move the seeding into setUp. I also add a calls() helper that counts rows in CallLog.Calls, so I can check the provider itself and not only the UI. The list helper measures and lays out the RecyclerView each time it is read, because children only exist after layout and the row count is what the user sees. The number helper reads R.id.phoneNumber from a row. The missed call, the newer of the two, should come first.

The Recent tab test walks a real session. I reach the CallLogFragment through the CallLogHost fragment tagged "favorites". I click filter_label and pick item 2 from the fragment's filterPopup. I read that popup by reflection, since there is probably no public accessor and Robolectric will not click through a real popup window. After that only the missed call should remain. Picking item 0 brings both back. Tapping a row's content frame should start ContactCardActivity. Tapping its action button should place an outgoing call to tel:0612345678 through the shadow TelecomManager. For deletion, I long-press the first row, trigger menu_select on the adapter's popupMenu, again by reflection, and press delete_mode_delete. The edge case that matters is the undo window. The row should disappear at once, but the provider should still hold two calls until the snackbar goes. Only after SnackbarHelper.dismissCurrent() should the count drop to 1. That pins down that deletion is deferred and not applied eagerly.

The notification test drives MissedCallNotificationReceiver with ACTION_SHOW_MISSED_CALLS_NOTIFICATION and a count of 1. The receiver starts a service, and Robolectric does not run started services on its own. So runService builds CallLogNotificationsService with the captured intent and calls startCommand. I then expect one notification whose EXTRA_TEXT contains 0698765432.

Next I launch DialtactsActivity with the saved intent from the notification's contentIntent. The host's current tab should be 1, the Recent tab. Then I pause and stop the activity. Leaving the tab should mark missed calls read, which starts the service again, possibly more than once. So inside the await condition I drain every started service and run each one, until the notification list is empty.

Other tests change alongside this one, including a voicemail list test and a main screen test. They reuse the same await pattern, and the contact card test drops its own dump helper too. The debugging dump goes away everywhere, not just here.